The exercise history adapter, like several other screens in the app, has Kotlin that reads awkwardly. The local holding the row's formatted date is called "formattedData", which reads like a typo and makes the header-grouping and volume-summing logic harder to follow. The one-rep-max label also calls toString() on something that is already a string. Please tidy this code so the names say what they hold and nothing redundant is left. The history list must look and behave exactly as it does now: same headers, same per-session volume totals, same one-rep-max text.

In bindView, the adapter remembers the cursor position, then reads "formatted_date" into a local named formattedData and "training_session_id" into trainingSessionId. It decides headerVisible by trying to move to the previous row. The header shows if there is no previous row, or if that row's date or session differs. When the header is visible, the same local becomes the date TextView's text. Further down, a do-loop walks rows and breaks as soon as the date or session id changes, adding reps times weight to totalVolume. When the "pref_warmup_sets_no_difficulty" preference is on, sets of difficulty 0 add nothing. The local therefore appears in four places, and each time it means the date string. "Data" is just a misspelling that makes a reader pause over whether it holds something else.

The fix is a rename to formattedDate at every use. I keep the exact string comparisons against the cursor column. Changing the grouping logic or caching column indices is out of scope here; this is a naming cleanup and must not alter what the header or volume code compares. I also drop the trailing toString() on df.format(oneRmFormulaEvaluator.calcOneRm(reps, weight)). df is probably a DecimalFormat using "#.##", whose format already returns a String, so the call adds nothing. The label is still built by concatenating weight_reps with the grey bracketed value through HtmlCompat.fromHtml.

This belongs with the same kind of tidying elsewhere. In GraphFragment I replace findViewById casts with typed declarations, inline a throwaway string local, and rename perfectSetList to oneRmEntries. In ExercisesRecyclerAdapter I remove the redundant holder alias for this and use an underscore for an unused lambda parameter. In RoutineExercisesRecyclerAdapter I rename et to commentEditText and b to buttonView. None of these should change behaviour; they are renames, removed aliases and removed redundant conversions. I should check that no other code relies on the old local names. That is unlikely for locals, but the compiler will confirm it.

Since behaviour should be identical, a test should pin down outcomes rather than names. The header should show only on the first row of each date and session pair, including the very first row, where moving to position - 1 fails. The volume total should stop exactly at a date or session boundary, and difficulty-0 sets should be skipped only when the warm-up preference is on. The one-rep-max text should show at most two decimals, so a whole value like 80.0 renders as "80".